The variables adapter for UserMilestoneByTypeQuery is hard to read and maintain. It writes JSON keys through `writer.v(...)` and serializes the optional ids through `Adapters.d(Adapters.b(Adapters.c))`, and nothing in those names says what they do. The same pattern appears across the other variable and input adapters in this package. I want these adapters to read plainly in the standard Apollo vocabulary. They should keep the same request payloads: the same keys, values written only when an optional is present, and `type` always included.

In `toJson`, the adapter writes three optional variables: `optionalId` under "id", `optionalFeatureId` under "featureId" and `optionalProjectId` under "projectId". Each one is wrapped in a check for `Optional.Present`, so an absent value leaves out both the key and the value. `type` is always written through `UserMilestoneType_ResponseAdapter`. The key names are passed to `writer.v`, and the values go through a nested `Adapters.d(Adapters.b(Adapters.c))` chain. What `v`, `d`, `b` and `c` stand for is unclear from the names. Reading the other adapters doesn't settle it either: `Adapters.c` lines up with an Int value in some places and a Long in others. So I can't map these names one-to-one and have to pick the right adapter for each field's declared type.

For these ids I'll use `writer.name` and build the value adapter from `IntAdapter` wrapped with `nullable()` and then `present()`. That composition states exactly what the field is: an optional, nullable Int. `present()` should unwrap the `Optional.Present` that the surrounding check has already confirmed. I'm keeping the explicit presence checks instead of relying on an optional adapter alone, because skipping the key for an absent value depends on those checks. The `Adapters` import goes away, and the imports for `IntAdapter`, `nullable` and `present` come in. `type` stays on its existing adapter, and only its key call switches to `name`.

The edge case that matters is `Optional.Present(null)`: through `nullable()` it should still emit the key with a JSON null. Absent values should emit nothing. A test should serialize the query three ways. With all ids absent, only "type" should appear. With concrete ints, each id should appear under its own key. With a present null, the key should be written with a null value. The remaining adapters in the package need the same cleanup, each checked against its field's type.